The UIC data holders for the hidden service screens use the types Pair3, Pair4, Pair5 and Pair6 for the RM server list, the shop mode list, the SWU server list and the SWU test server list. The numbered names say nothing about what each list holds. Several of these types also have the same method shapes, so mixing them up is easy and hard to spot in review. Each of these list element types should have a name that states its purpose, used the same way in the parser, the page interface, its implementation and the activities. Behaviour should not change.

Right now the response parser fills four lists while it reads a UIC response. When it sees swuServerList it starts an ArrayList of Pair5. The tag swuTestServerList gives an ArrayList of Pair6, rmServerList gives Pair3, and shopModeList gives Pair4. UicPage exposes setters and getters typed on those same numbered interfaces, and UicDataImpl stores them in value204, value205, value206 and value208. The hidden shop mode and SWU test server activities hold ArrayLists of Pair4 and Pair6. The interfaces themselves are tiny. Pair3 has getTitle and getSubtitle, Pair6 has getLabel and getIconUrl, and their comments say the types look alike but are kept apart on purpose in UicPage.

The problem is naming. The design already keeps each kind of list in its own type, which is good, but the numbers hide which type belongs to which list. A reader has to follow the parser tag back to the Pair type to learn that Pair4 means shop mode. Because the shapes match, choosing the wrong one still reads as plausible.

I could fold the look-alikes into one shared type, since their methods match. The existing comments argue against that: an RmServer list is meant to be a different value from a ShopMode list. Keeping separate types lets the compiler catch it when a list is passed to the wrong setter. So I keep four distinct interfaces and only rename them to match the list names: SwuServer, SwuTestServer, RmServer and ShopMode. Their methods and bodies stay the same.

In this parser that means changing the four imports, the four ArrayList creations in the start-tag branches, and the four field declarations. The current-item fields keep their current types, such as SourceItemImpl for currentSwuServer and TitledItemImpl for currentRmServer. I still need to check that those implementation classes implement the renamed interfaces, or the add calls will not compile. I also need to check that Pair remains a separate type, since the preset list still uses it. Outside the parser, UicPage, UicDataImpl, both hidden activities and the interface files must change together. The Javadoc that names the other types should be updated as well. Other files probably use these types too, so I will search for every remaining Pair3 to Pair6 reference until none are left.

The data flow does not change. Lists are still stored by reference and the getters return the same objects. The SWU test server adapter still depends on its list being edited in place and never replaced. A test should parse a sample response that has all four lists and check that each getter returns a list of the right element type, with the same count and field values as before. It should also confirm that a compile-time mix-up, such as passing a ShopMode list to setRmServerList, is still rejected.